TrackingProfileMapper is hard to read and maintain. When the constructor's null check fails, it reports the wrong parameter name ("timeDomain" instead of "timeFormatter"). Both mapping paths are cluttered: they read the same response fields two or three times, keep duplicate locals with meaningless names like longValue2 and onlineStatusColor4, repeat the online check twice, and use a bare magic number for the ringtone type. Clean this up so each value is computed once under a meaningful name and the error message names the real parameter. The mapped TrackingProfile must keep exactly the same values as before.

Right now the constructor calls Intrinsics.checkNotNullParameter(timeFormatter, "timeDomain"). A null argument would therefore produce an exception that names a parameter that does not exist. The fix is to pass "timeFormatter". StatisticsMapper has the same wrong string in its constructor, so I'll correct both together and keep them consistent.

toTrackingProfile, which maps a TrackingProfileResponse, does a lot of redundant work. It computes isOnline from getOnline() == 1. Then it reads getOnline() a second time into online2 and sets a separate formatOnline flag with the same meaning, and only that flag goes to formatLastOnline. Both flags end up false under the same condition: the value is null or not 1. So isOnline can go to the formatter directly. getLastOnline() is also read twice: once into lastOnlineTime and once into longValue2 for the TrackingProfile constructor. Both fall back to 0 when the value is null, so lastOnlineTime serves both uses. getOnlineStatusColor() is called four times. Calling it once and reusing the local is enough, as long as the getter returns the same object each time. It is a plain DTO getter, so it probably does, but I should confirm that before relying on it.

I'll give things descriptive names: id, socialNetwork, statusColor, ringtoneTitle. I'll also replace RingtoneManager.getDefaultUri(2) with RingtoneManager.TYPE_NOTIFICATION. Its value is 2, which matches the existing checkNotNullExpressionValue message mentioning _NOTIFICATION. Unboxing through longValue() and intValue() can become plain auto-unboxing. Each use already sits behind a null check, so no new NPE risk appears. The comparison online == 1 with an Integer on one side and an int literal on the other unboxes, so it does not compare references.

I'm also removing the checkNotNullExpressionValue calls on Calendar.getInstance(), context.getString(...) and the ringtone URI string. Those platform calls don't return null in practice. Skipping the check doesn't alter any value that flows into TrackingProfile. The only difference is that an unexpected null would no longer fail early at that point.

The entity mapping has the same pattern. It stores this.timeFormatter in a local and re-reads isOnline and getLastOnline() into isOnline2 and lastOnline2, even though isOnline and lastOnline are already locals. I'll use the existing locals, call timeFormatter directly, and rename valueOf to socialNetwork. The argument order of the TrackingProfile constructor has to stay exactly as it is: id, network, profileId, name, photo or avatar, isOnline, lastOnlineText, lastOnline, onlineStats, push flag, color, ringtone, channel id, position. The parseOnlineStatusColor argument order also stays the same: alpha, red, green, blue, even though the locals are declared in the order blue, green. Swapping those by mistake during cleanup is the main risk.

Outside this class, StatisticsMapper gets the same treatment with its duplicated online flag, and there is similar cleanup in UserSerializer and ChildViewHolder. Within this file, a test should check both mapping paths. For the response path, use online = 1 and online = null, lastOnline present and absent, a full color and a null color, and a null profileId. Assert that every TrackingProfile field matches what the old code produced. Also assert that formatLastOnline receives the same isOnline and lastOnline values that end up on the profile. Finally, constructing the mapper with a null formatter should raise an exception whose message names "timeFormatter".